The startup step that calls VertxRecorder.configureVertx uses redundant Map casts on arguments that are already typed, and so it needs a java.util.Map import it otherwise would not use. The wanted outcome is that cleanup: no redundant Map casts and no unused import, with behaviour unchanged.

In VertxProcessor$build609260703, configureVertx receives the vertx supplier, messageConsumerConfigurations, launchMode, shutdownContext and map. The consumer configurations arrive as a HashMap already cast from locals[3], yet the call casts it again to Map, and map also gets a Map cast. The casts to VertxRecorder, Supplier and ShutdownContext on Object-typed values are needed. The Map casts are the only reason java.util.Map is imported, so dropping them lets the import go too.

I plan to pass messageConsumerConfigurations directly, since a HashMap is a Map and widening is implicit. For map, I need to check that its declared type can be passed to configureVertx without a cast. If it is a plain Object, the cast has to stay. Runtime behaviour stays identical because only compile-time casts change. The useful test is that the class still compiles and that startup still configures Vert.x and calls forceStart as before.